The work order screen's "Добавить фото" does nothing today. The photo taker is a stub, so a technician cannot attach a picture from the camera or the gallery, and deleting a photo in the viewer cannot be checked end to end. We want tapping "Добавить фото" to offer the camera or a gallery image, with the result queued and uploaded. A file that is not an image or is over 15 MB should show the reason and queue nothing. A photo deleted in the viewer should be gone on the server. The UI tests must be able to drive all of this.

The screen test driver starts MainActivity under Robolectric and finds things by visible text. It walks the view tree and collects the text of each visible TextView, and find matches only non-EditText TextViews. That covers labeled buttons. The photo section is different: photo thumbnails are images named only by a content description such as "Фото 1", and the delete confirmation's action is probably an icon button with no word on it. The driver also has no way to answer an activity started for a result, and the new photo flow launches a chooser and then waits on that result.

The photo taker now builds a file under filesDir/photos and gets a content URI for it from FileProvider with the authority packageName + ".photos". It puts that URI in a camera intent as MediaStore.EXTRA_OUTPUT. The camera intent goes into a gallery chooser as EXTRA_INITIAL_INTENTS. In tests this brings two problems. FileProvider keeps its parsed path roots in a static sCache map, and each Robolectric test has a fresh files directory. After the first test, getUriForFile would resolve against a stale root and fail. I clear sCache by reflection before building the activity. That is crude, but FileProvider has no public reset, and the alternative is a separate process per test. The camera also needs the CAMERA permission in the shadow application. I grant it up front, the way it would be after a person first allows it, so the tests don't stall on a permission request.

For text lookup I make views other than TextViews count by their content description. texts() then lists the descriptions of images in order, and find returns a plain View when a non-TextView's description matches. tap needs only a View for that. For the unlabeled confirm button I add tapAfter(text, n). It flattens the tree in document order, finds the view holding the text, and clicks the n-th clickable view after it. I considered giving the button a description and tapping that. But tapAfter makes the test independent of how the dialog's button is labeled, and flatten already exists for the field-typing helper.

There are two ways to answer the chooser. pick(file) takes the next started-for-result intent and answers RESULT_OK with a file URI as its data, which is how a gallery pick returns. shoot(file) digs the camera intent out of the chooser's initial intents and reads its EXTRA_OUTPUT URI. It copies the image to filesDir plus the URI's path, then answers RESULT_OK with no data, which is how the camera returns. That path mapping holds only if the provider's "photos" root maps to filesDir/photos so that the URI path names the same relative file. I note that assumption in a comment. If the provider XML changes, this helper breaks first.

Some edge cases need care. tapAfter must fail loudly when the text is missing, because indexOf on a null find gives -1. It must also fail when fewer than n+1 clickables follow the text. Hidden subtrees are skipped by find but not by flatten. That seems fine, since clicking a hidden view would be a test bug anyway. Content descriptions on TextViews are ignored so that labels don't show up twice.

The tests should pin down four things. A picked JPEG-headed file raises the server's photo count for the work order from 1 to 2. A plain-text file shows "Это не изображение." A file over 15 MB shows the size message, and after both refusals nothing sits in the outbox and no import_ file is left in photos. Deleting "Фото 1" and confirming empties the server's list.